The setter code that links a RealmAny value to an object (including ReceiptStoreEntitySetValueObject) still reaches an object's realm reference through the function-style getRealmObjectReference accessor. The internal API now exposes this reference as a property instead. Call sites should read it the new way so the setters compile against the current internal API and keep the same behaviour.

In ReceiptStoreEntitySetValueObject the managed/unmanaged check calls getRealmObjectReference(ref) inside a ref?.run block. If the result is null the object is unmanaged and gets copied in. The final step maps the resolved object to its reference with it?.let { getRealmObjectReference(it) }. The accessor is moving to the realmObjectReference property, so the import and both call sites have to switch. I'll write ref.realmObjectReference for the first. For the second, it?.realmObjectReference collapses the nested let and still gives null for a null value.

The same rename runs through the other setters, whichever form they used: the free-function form, the extension-call form, or a ::getRealmObjectReference function reference. That last one becomes a plain ?.realmObjectReference. Further files change too and probably need the same edit, so I'll search the project for any remaining getRealmObjectReference use. Nullability is the thing to keep: unmanaged objects must still read as null so they take the copy path. Existing tests should confirm that unmanaged values are still imported and managed ones are still linked.